The outbound message adapter's write and read hooks no longer match the element type its adapter-factory base class now uses. Sibling adapters have been moved to that type. This adapter needs to match too, so it overrides its hooks again and text messages still serialize correctly.

Today OutboundMessageAdapter overrides beforeWrite and afterRead with a JsonElement session parameter. For TEXT messages, beforeWrite casts the content to TextMessageContent and writes its text as a JsonPrimitive under "content" in the session object. afterRead does nothing. SettingsAdapter and MessageAdapter are switching their hook and deserializer element parameters to the type named P7.q, whose meaning is unclear to me. ModelTypeAdapterFactory probably declares the hooks with that type now. If so, the @Override annotations here stop compiling until the signatures match.

The smallest fix is to change only the parameter type in both hooks and leave the bodies alone. I am not adding an overload, because that would leave the real overrides missing. The TEXT branch still calls session.getAsJsonObject().add with a JsonPrimitive, so I need to check that P7.q offers those same calls. The cast still fails for non-text content tagged TEXT, which I am not changing here. A test should serialize a TEXT OutboundMessage and assert that "content" is the plain text string. It should also check that other message types pass through untouched.